In the communication history, a received interest shows a blank message instead of its text, such as "<name> likes your profile". It also offers a Reply button even though the reply screen can't send an answer to an interest. Received interests should show their text and have no Reply button.

Right now onBindViewHolder picks the row text with item.MESSAGE ?: item.TITLECONTENT. That only falls back when MESSAGE is null. An interest probably arrives with MESSAGE set to an empty string, so the row stays blank and TITLECONTENT never shows. I'll treat an empty MESSAGE the same as a null one: use TITLECONTENT when MESSAGE is null or empty, and "" when neither is present. The reply button appears whenever MSGTYPE is "1", whatever the kind of item. From my reading, the reply screen only sends answers to messages (Message, RN) and reply requests (VR). So "received" should also require TYPE to match one of those, compared case-insensitively because the server's casing is uncertain. A null TYPE then means no button.

An item that already has a REPLIEDMESSAGE still shows "View reply" whatever its type, and that stays as it is. The test should send an interest and a message. It then checks that the interest row shows "<name> likes your profile" and that its button is GONE, while the message row still shows "Reply". It is also worth checking that the reply screen's replied text has no leftover "%s" placeholder.